The VIP composables file no longer builds against the current project. The VIP power model now exposes its icon and name resources as iconResId and nameResId. The lifecycle-owner helper, the typography local and the button colour helper have all moved to other packages. The Java callers, such as the invite screen, call into this file through the VipComposablesKt class, so that class name has to stay stable. The goal is for the VIP screens to compile and render the same icons and titles as before, with no behaviour change.

Today the file reads power.iconRes and power.titleRes in two places: VipOptionSection, which shows the icon at 72.dp and the title in white 14.sp text, and VipExpandableItem, which shows the icon at 52.dp with the title underneath. The invite screen's Java code now calls vipPower.getNameResId() and getDescriptionResId(). That tells me VipPower is probably a Kotlin class whose properties are named iconResId, nameResId and descriptionResId. So I rename the accesses to match and leave the sizes, colours and layout alone.

The imports also point at old homes. currentLifecycleOwner moves to app.compose3, and LocalAppTypography moves to the theme package. The button colours are the awkward part. appButtonColors is used across the file, and the colour helper I can find in theme is textFieldColors. Importing it under the alias appButtonColors keeps every call site as it is. A local rename at each use would touch far more lines. I still need to check that the colours it returns really suit the buttons they are passed to, because the names differ.

Java reaches VipHeader through VipComposablesKt. Kotlin derives that facade name from the file name, so I'm pinning it with @file:JvmName("VipComposablesKt"), the same way ProxyChargeListKt is being pinned. Any other Java or Kotlin caller that uses the old VipPower property names still needs a search. For testing, a compose UI test should render VipExpandableItem and VipOptionSection with a known VipPower and check that the expected title string and icon appear. A build of the Java invite screen should confirm that VipComposablesKt.VipHeader still resolves.